The contact-selection fragments decide whether to show the no-network tip by comparing the error code against a bare -101 literal. That meaning lives only in comments and the number is repeated in several files. The check should refer to the shared network-error code instead, so it stays in sync.

In SelectTOPContactRefreshFragment, onLoadFail switches on errorBean.getErrCode(). When the code is -101 it calls setTipInfo with the tip1_str and click_refresh_str strings and TipBean.DataStatus.NO_NET, and every other code falls to the default branch. The same literal appears in CommonlyContactFragment, SelectContactRefreshFragment and ContactRefreshFragment. If the code that produces the no-network error ever changes its value, these fragments silently stop showing the tip. I plan to use ResultSubscriber.ERR_NO_NET, which probably lives with the subscriber that creates the error, rather than a local constant in each fragment. A per-fragment constant would still duplicate the number.

For the switch to compile, ERR_NO_NET has to be a compile-time int constant, so I should check its declaration and its value. Behaviour should not change as long as it equals -101. A test should confirm that an ErrorBean carrying that code still produces the NO_NET tip and that other codes reach the default branch. The comments elsewhere that mention -101 may be worth updating later.